The completed-orders list in KehuCompleteActivity stops paging too early. If a server page comes back with rows but none of them pass the client-side filter, the list is treated as finished, even though later pages may still hold matching orders. A failed load-more also shows "no more data" when the user should be able to retry. Paging should go on until the server actually runs out, and a failed load-more should be retryable.

Right now, when `filteredModels` is empty, the code only checks `isLoadMore`. On a load-more it rolls the page back and calls `loadMoreEnd`. So a page of 20 server rows that are all filtered out is handled the same as the server having no rows, and paging stops. The first page has a related problem. After `setNewData` it always calls `disableLoadMoreIfNotFullPage`, so a short filtered first page turns load-more off even when the server sent a full page. In the error path, the page increment is already undone by `page--`, but the adapter then gets `loadMoreEnd`, which ends paging for good. It should get `loadMoreFail`, so the footer offers a retry.

The fix uses the raw `models` count to tell "filtered to nothing" apart from "server is exhausted". If `models` is non-empty but nothing matched, I increment `page` and call `loadData(isLoadMore)` again, which skips ahead to the next server page. The existing rollback-and-end branch then only runs when the server itself returned nothing. I'm also putting a guard on `disableLoadMoreIfNotFullPage` so it only runs when `models.size < 20`, meaning the server's last page. The catch with recursing is a run of many fully filtered pages, which means several requests in a row. That is acceptable, because it stops at the first empty server page.

Tests should check that:
- a fully filtered, non-empty page fetches the next page;
- an empty server page ends load-more;
- a full first page that filters down short keeps load-more enabled;
- a load-more error calls `loadMoreFail` with `page` unchanged.